When loading a later page of a user's dynamic feed fails, the page counter has already moved forward. The next load-more then skips the failed page, and those items never show up. A failed page should be requested again on retry. The list should also refresh consistently after every response, including when the data is null.

In UserDetailDynamicFragment the load-more path probably increments currentPage before it makes the request. The error callback only dismisses progress, completes the refresh and shows the exception, so the advanced counter stays in place. The next load-more asks for the following page and the failed one is lost. I roll currentPage back in the throwable handler, but only when it is above 1. A failed first page or refresh should not drop the counter below 1. I roll back here rather than incrementing only on success because the sibling fragments (UserSearchListFragment, TopicListFragment, ExperienceFragment) get the same rollback. That keeps the pattern uniform without restructuring each request path.

In the response handler, notifyDataSetChanged currently runs only when getData() is non-null. If page 1 clears dataList and the data comes back null, the adapter is never told the list emptied. I move the notify outside that branch. lastPage and enableLoadMore stay inside it, so they still change only when data is non-null. Tests should cover two cases. A failed page-2 load followed by load-more should request page 2 again. A null-data first page should clear the visible list and show the empty view.